When a student leaves the app in the background, only the full-screen view says so. Their small video tile keeps looking normal, so the teacher can't tell from the strip who has stepped away. The tile should show the same "in background" hint as full screen. The strip's order in a right-to-left locale such as Arabic also needs to be locked down so it doesn't break.

Today `ExchangeVideoItem.showState` sets up a tile from the user's state: mic, camera placeholder, stage, drawing and raised hand. It never looks at the `isInBackGround` property. So when `changeUserProperty` flips that flag, `fullscreenLayout`'s `tv_inback` gets the `stu_background` text, but the tile's `room_video_background_text` does not. `RoomViewHelper.setBackgroundHint` already drives a `BackgroundViewHolder`, so I'll wrap the tile in a new holder and call it from `showState` with the flag and `user.role`. I'd rather reuse that helper than write tile-only logic, because then both places pick the text and role handling the same way. Because `showState` serves both rooms, both rooms get the hint. I still need to check that the tile layout has every view `BackgroundViewHolder` looks up.

In `ParticipantControlsTest`, the existing background case should also assert the tile text for "s2006c", next to the full-screen check. Separately I want to pin the strip layout under RTL. The test sets the default `Locale` to Arabic and restores it in a `finally` block so other tests aren't affected. It enters room "2003" and clicks `binding.z`. It then checks that the local tile (item 0) sits left of "s2003b", which sits left of "s2003a". That puts the teacher first, with the later students first among the rest. If this fails, the strip ordering needs work too.